Links opened inside the app ignore the team the reader has chosen, and the cover screen has no analytics. Links should open for the reader's chosen team, and the cover should report to the app's analytics trackers, wired through dependency injection like everything else.

Today the Koin module builds ScreenNavigator from only GetScreenDataFromUrlUseCase. Its open method hard-codes TeamSelectedType.NOT_SELECTED when mapping ScreenData, so every in-app link is routed as if no team were chosen. CoverViewModel gets only two dependencies, and the app's module list holds nothing but appModule. As a result, nothing provides Analytics, the trackers, or the reader-state use cases such as GetTeamSelectedUseCase.

I am putting those bindings in a separate analyticsModule instead of growing appModule, and adding it to appModules so Koin loads both. ScreenNavigator then takes a second get() for GetTeamSelectedUseCase. CoverViewModel takes a third get(), probably the Analytics binding, though its constructor order still needs a check. Since Koin resolves by type at runtime, a test should start Koin with appModules and verify that ScreenNavigator and CoverViewModel resolve. Another test should check that a link opened with a saved team maps with that team rather than NOT_SELECTED.